The player module no longer compiles. The music player controller and the playback service still call the queue-reconciliation helper, the Jam position-correction helper and the UI state constructor with argument and property names those declarations no longer accept. The Jam handler and the prefetch call have also drifted. The app should build again, and the Jam and prefetch rules should be testable from unit tests.

In MusicPlayerController, the queue reconcile path calls canReconcileQueueWithoutRestart with currentTrackId, currentPlaybackUri, nextTrackId and nextPlaybackUri. The state update builds PlayerUiState with isReady, currentTrackId, currentTitle and currentSubtitle. The declarations probably now use currentMediaId, currentPlayableUri, desiredCurrentMediaId and desiredCurrentPlayableUri, and connected, mediaId, title and subtitle. I'll update the named arguments to match rather than add aliases or rename the declarations back. The values passed stay exactly the same, so the behaviour shouldn't change. Any UI code that reads the old state property names still needs a look.

PlaybackService has the same problem. shouldCorrectJamPosition now takes localPositionMs and isPlaying. JamTransportHandler is an interface, so the background handler must not call a constructor. prefetchUpcomingAudio takes the service and the uris, which means cacheDataSourceFactory has to be internal for it to reach. I'll make synchronizePlayerToJam and the two background publish functions internal too. I'll move the small Jam and prefetch rules into top-level internal functions so a JVM test can cover them. The test should pin down three things: commands stay local when no Jam is active, terminal and transport positions come out right (a seek, a paused master with and without its own position), and pending transitions are published only while the server revision has not moved past the base.